The UI tests find a text field by its hint text, but every test file carries its own copy of that search, and one test borrows it from an unrelated test class. One shared, reliable way to find a shown field by its hint is wanted, so the copies stop drifting apart.

Today CouponsJobTest, ContactsTestSupport and RefundTest each walk the decor view tree, skip views that are not shown, and return the first EditText whose hint matches. They differ in naming, in the assertion message, and in ContactsTestSupport skipping fields whose hint is null. CouponTest even calls CouponsJobTest.field, which ties one test to another's internals. AppStart is already the shared screen-driving helper that every test uses for type, tap, findText and follow, so the lookup belongs there. I'll add a public field(Activity, String) that starts from the window's decor view, does a depth-first search that skips hidden subtrees, and throws an AssertionError naming the hint when nothing matches, so a test fails clearly instead of passing null into type.

Then each copy has to go. CouponsJobTest drops its own and its EditText import. ContactsTestSupport.field just delegates. RefundTest's type helper calls AppStart.field, and CouponTest calls it directly. In CouponsJobTest, the contact typing and agreement tap duplicate BookingSteps.contactAndAgreement, so I'll make that class and method public and call it. The existing coupon, contact and refund tests already type into fields by hint, so they should show that the shared lookup finds the same fields.